The task dispatcher no longer builds against the rest of the client. It still calls channel-manager, cache-policy, null-action and connection-state APIs that no longer match their current forms, and it reaches into open-channel caching by a name the open-channel class does not provide. It should compile again and keep its behaviour: group channels are stored before the handler is told, and open channels are cached only while a user is connected.

On a group-channel success, the dispatcher builds the channel through `channelManager.getChannelCache().createChannel(...)`, upserts it with `CachePolicy.MEMORY_AND_DB` and then dispatches `BroadcastNullAction.INSTANCE` to the handler. On an open-channel success, it checks the global `ConnectionState.currentUser()` and, if a user is present, puts the channel into `OpenChannel.cachedChannels` under a lock. These names no longer line up with the surrounding code. I build the channel through `channelManager.getDb()` and pass the fully qualified `app.channel.StorageTarget.MEMORY_AND_DB`. I construct `BroadcastNullAction(0)`, in the same style as the existing `BroadcastValueAction(key, 0)`. The order stays the same: store first, then notify, as the comment requires.

For the connected-user check I read `openChannel.context.currentUser` and drop the `ConnectionState` import. This ties the decision to the client that owns the channel rather than to global state. I still need to confirm that `context` is always set by the time this branch runs. When there is no user, the channel is simply not cached, and the comment says it is reloaded through the worker either way. On the open-channel side, I add `cachedChannels` as a companion getter that returns the existing `cache` map, rather than renaming `cache`. That keeps any existing users of `cache` working. Tests should check that a group success upserts before the null action is dispatched, that an open channel is cached only when its context has a current user, and that `cachedChannels` and `cache` are the same map.